The download manager's two tabs, "downloading" and "downloaded", show the same thing today: every episode group, finished or not. Finished downloads clutter the in-progress tab, unfinished ones appear under downloaded, and select-all or delete in one tab can pick up tasks that belong to the other. The downloading tab should list only groups that still have an unfinished episode, and the downloaded tab only completed episodes. Each tab's selection should cover just what it shows, and when a task finishes or is removed it should drop out of the tab's selection.

Right now both `DownloadingFragment` and `DownloadedFragment` collect `viewModel.episodeGroups` with nearly identical inline lambdas. Each stores the full list in `groups`, hands it to `adapter.setGroups` and then reconciles the selection. Neither lambda filters anything, so both tabs render the same groups. Because `isAllTasksSelected` and `selectAll` work from `groups`, "select all" in the downloading tab also selects completed episodes, and the other way round. The tab split exists in the layout but not in the data.

I want each tab to own its view of the data. The downloading tab keeps the groups that have at least one unfinished episode. The downloaded tab keeps the completed episodes. I'll move each collector out of its fragment into a small class, `DownloadingGroupsCollector` and `DownloadedGroupsCollector`, and pass it straight to `collect`. Adding filters to the two inline lambdas would keep them duplicated and buried in `onViewCreated`. As separate collectors, the filtering rules sit on their own and can be tested without creating a view. The cost is visibility: a collector needs to write the fragment's list state, reach the adapter and probably toggle `emptyView`. So `adapter`, `emptyView` and `viewModel` become internal, and `groups` becomes `allGroups` plus a flat `allEpisodes` for the tab's episodes. The collector also needs a way to report the selection, which is what `updateSelectionUI` is for: it prunes against `allEpisodes` and reports the count and the all-selected flag. `getSelectedGroupKeys` becomes the internal property `selectedGroupKeys`.

The old lambda had a special branch that cleared the selection and reported `(0, false)` when no tasks were left and the fragment was resumed. Its own comment says the else branch ends in the same state: pruning against an empty list removes every ID, and `isAllTasksSelected` is false when there are no tasks. So I can drop the branch and always prune and report, without changing behaviour. One thing to be careful about is that `allEpisodes` and `allGroups` stay consistent. Pruning uses the first and `isAllTasksSelected` the second, so the collector should set both from the same filtered result. Then a task that finishes and moves to the other tab also leaves this tab's selection.

While I'm exposing fields, I'm renaming the `allSelected` field to `isAllSelected`. In `toggleGroupSelection` a local `allSelected` shadows it with a different meaning ("every task of this group is selected"). `DownloadedFragment` wrote `this.allSelected` to get around that. With distinct names the workaround and its comment can go, and the local keeps its meaning.

The group pause and resume handlers in the downloading tab currently loop over the episodes and call `viewModel.pauseTask` or `startTask` one by one. I'll keep the state rules exactly as they are. Pause applies to Downloading, Preparing and Queued. Resume applies to Paused and Error, and skips Queued and Preparing. The loop becomes a filtered copy of the group handed to `pauseGroupTasks` or `resumeGroupTasks`. Those helpers still need a look to confirm they act on every episode of the group they receive. The adapter now triggers these handlers from the group's status text, so they get used more.

For tests, I want to pin down the following. A group whose episodes are all complete does not appear in the downloading tab. An unfinished episode does not appear in the downloaded tab. A mixed group shows up where the filtering rules say it should. Select-all in one tab selects only that tab's task IDs. When a selected task finishes, it is pruned and the reported count drops. An empty tab reports zero and not all-selected. Group pause leaves Paused and Error tasks alone, and group resume leaves Queued and Preparing tasks alone.